The camera's database stays tied to whichever application opened it first. When a new application instance starts in the same process, as happens between Robolectric tests, the old session is reused unless someone remembers to reset it by hand. The database should follow the current application automatically.

Right now `DBHelper.init` returns early whenever `daoSession` is non-null. `isSecurity` only checks for null, and `getDaoSession` opens the database only when nothing is open yet. The static session therefore outlives the application that created it, and the only way out is the explicit `reset()`. I could keep `reset()` and make sure every teardown or application start calls it, but one forgotten call silently leaks a session bound to a dead application. I'd rather have `DBHelper` notice the change itself.

So I'll remember the application context the session was opened with. `init` will reopen the database when it is handed a different application. `getDaoSession` and `isSecurity` will compare that stored context by identity with `BaseApplication.getApplication()`, so a session from an earlier application counts as not open. With that in place `reset()` becomes pointless and I'll drop it. Every caller of it, probably in test teardowns or application startup, needs to be found and removed. A test should check three things: calling `init` twice in the same application keeps the same session; after a new application appears, `isSecurity` is false; and `getDaoSession` hands back a fresh session for the new application.